Several fragments that parse API responses give their local variables misleading names. Examples are a JSONArray called jsonObject, a Call called user, a String called response1, and a Type called personListType_sguesstion. Readers misjudge what these values hold, especially around the getJSONObject(0) and index 1 lookups. The goal is clear, accurate names across these response handlers, with no change to behaviour.

In the two response callbacks in this questions fragment, the parsed body is a JSONArray, but the variable is named jsonObject. That makes calls like jsonObject.getJSONObject(0), which reads the ACK, and jsonObject.getJSONObject(1), which reads the object holding "lstQuestions", look like lookups on an object rather than indexing into an array. I want to rename it to jsonArray in both callbacks. It is a purely local rename, so I only need to make sure every use inside each try block is updated. The second callback's later uses also need checking. Types, indices and parsing stay exactly the same.

The same naming problem shows up elsewhere, so I'm doing the same pass in the other fragments. QuestionsAppliedFragment and NotificationFragment get the same jsonObject to jsonArray rename. In AppliedFragment, the Call named user becomes call, and personListType_sguesstion becomes type. In MyProfileFragment, response1 becomes responseText. I'm renaming rather than restructuring, because sharing the ACK-parsing code would touch behaviour. There is nothing new to unit test. Compilation plus a quick manual load of each screen is enough to confirm that the question lists, notifications, applied jobs and profile still populate as they did before.